The campaign progress fragment no longer fits the rest of the codebase. It still refers to the old "raw" campaign model types and to loader classes that have since moved. It also calls LoaderManager through two methods with unclear names where the standard init and restart calls belong. As a result, subclasses that show item-, visit- or spend-based loyalty and status cannot build against the current campaign representation models. The fragment should load and deliver each representation using the current model types and loader package, so that existing detail screens keep working unchanged in behaviour.

Today the fragment's onStart uses LoaderManager to start an app-constants load through a method called a. Once the constants arrive, it sets up up to five campaign loaders, each also through a. Each of those loaders builds a ModelLoader for one of the Raw* model classes (RawVisitBasedLoyaltyV1, RawSpendBasedStatusV1 and so on) plus ItemBasedLoyaltyV1. The loyalty campaign id feeds the item, visit and spend loyalty loaders. The status campaign id feeds the two status loaders. Separately, onDisplayMerchantId calls a method b to run LoyaltyLoaderCallbacks with the merchant id. The names a and b are unclear. By their position they are the init and restart operations, so I use initLoader and restartLoader explicitly.

The models have moved to the CampaignRepresentation*V1 names. A CampaignRepresentationType enum now maps each model class to its API representation name and parses it. The loaders the fragment needs now live in com.meldelia.levelup.ui.loader, as CampaignLoader and LoyaltyLoader. The old imports and ModelLoader no longer match, so the fragment has to follow. AppConstantsLoaderCallbacks keeps its import from ui.loaders, and I leave it as it is.

I keep the hook method names as they are: onItemBasedLoyalty, onRawVisitBasedLoyalty, onRawSpendBasedLoyalty, onRawVisitBasedStatus and onRawSpendBasedStatus. Only their parameter types change. Renaming the hooks too would force every subclass to change its method names as well as its types, for no behavioural gain. Keeping the names keeps this change focused on the type move. Each CampaignLoader is built the same way ModelLoader was: the context, the representation class and the captured final campaign id. CampaignLoader probably resolves the endpoint through CampaignRepresentationType.forModel, which needs a look. That method throws for any class not in the enum, so every class I pass must be one of the five listed there.

The existing guards stay as they are. A null loyalty campaign id skips the three loyalty loaders, and a null status campaign id skips the two status loaders. A null result from any loader is dropped, and the hook is not called. The campaign id is copied into a final local so the anonymous callbacks can capture it, and onCreateLoader ignores args. Using initLoader means a loader that already exists for that id is reused on a later onStart. restartLoader in onDisplayMerchantId makes sure a new merchant id actually reloads the loyalty instead of returning the cached result.

Other code has to move with this. SpendBasedStatusDetailsFragment overrides onRawSpendBasedStatus and refers to the nested SpendBasedGoal type, so it needs the new type in its signature, its comparator and its locals. Its @Override turns any missed signature into a compile error, which helps. Other CampaignProgressFragment subclasses probably need the same edit. CafeteriaModeRewardsProgressFragment also calls a and reads loader.n, and it should use initLoader and getId.

A test should check that a subclass overriding each hook receives an instance of the matching CampaignRepresentation type when the right campaign id is set. It should also check that no loader is started when the relevant id is null, and that a null load result does not reach the hook. Finally, it should check that a second merchant id passed to onDisplayMerchantId triggers a fresh loyalty load.